The take-while subscriber in io.reactivex.internal.operators.flowable is typed against the wrong libraries. Its constructor takes ReactiveSubscriber and ItemPredicate, onSubscribe takes ReactiveSubscription, and the class implements ReactiveSubscription. Yet its own error messages describe the contract as org.reactivestreams.Subscriber, io.reactivex.functions.Predicate and org.reactivestreams.Subscription. Because of this mismatch, the class does not line up with the RxJava and Reactive Streams types the rest of the flowable operators use. Its signatures should use those standard types so it fits the same interfaces as its neighbours.

Today TakeWhileSubscriber implements FlowableSubscriber<T> together with reactive.ReactiveSubscription. The constructor takes a reactive.ReactiveSubscriber and a functional.ItemPredicate, and onSubscribe takes a ReactiveSubscription. Every member logs under "[R8]" and throws a RuntimeException, so nothing is stored and the predicate is never tested.

The strings in the class already name the intended signatures: void <init>(org.reactivestreams.Subscriber,io.reactivex.functions.Predicate) and void onSubscribe(org.reactivestreams.Subscription). The imports disagree with the messages, and a FlowableSubscriber probably has to receive an org.reactivestreams.Subscription in onSubscribe. So the fix is to retype the class to those APIs.

I will swap the three imports and update the implements clause, the constructor parameters and the onSubscribe parameter. I am not adding adapters or keeping overloads for the old reactive and functional types. They would keep two parallel type systems alive, and the same migration is happening in the sibling subscribers: gd_2, UnsubscribeSubscriber, r3_2 and OutputCanceller. The log and throw bodies stay exactly as they are.

Other members of this class that take or return these types, such as request or cancel, probably need the same treatment, and I need to check them. Callers that construct TakeWhileSubscriber also need a look, since the constructor's parameter types change. Once nothing references the old reactive and functional packages, they may become removable, but I will confirm that before touching them.

A test should pin down three things. It should check that the class compiles as an org.reactivestreams.Subscription. It should check that constructing it with a Subscriber and a Predicate still throws a RuntimeException whose message matches the constructor text. And it should check that onSubscribe with a Subscription throws with the onSubscribe message.